Confirming text on the full-screen text box reads the wrong input once the form's text field has been used earlier in the session. What the user typed in the box is ignored. OK should validate and store the text from whichever screen the user actually confirmed on.

Right now `commandAction` picks its source for okCommand by asking whether `textField` is non-null. It never asks which screen fired the command. That works until the form has been built once. From then on, a confirm on `textBox` (state 9, for example) validates the field's stale string and not the box's content, so the box's input is lost. The existing comment describes exactly this assumption. The fix is to choose by the displayable `d`: use `textBox.getString()` when `d == textBox`, and otherwise use `textField`. Using `d` is better than tracking extra state, because `d` always names the screen the user acted on. The form branch still assumes `textField` exists, which should hold whenever the form itself issued the command.

While I'm here, case 13 clears the box with `setString(null)`. I'd rather clear it with an empty string, so the box's contents are an explicit empty string like the later `textBox.setString("")` call. A test should run the form path first, then switch to state 9, press OK on the text box, and check that control returns to the view.